On the "my large vehicles" list, pull-to-refresh and load-more do not repeat the query that produced the first page. Load-more always posts an empty departure address and province. Refresh rebuilds its arguments from whichever tab looks active. The vehicle type picked in the filter is dropped after one request. So later pages show vehicles that do not match what the user asked for. The province argument is also never posted, and the selection checkboxes get out of step with the rows. Refresh and paging should keep the same criteria as the first page, and selections should clear cleanly.

Today getcarList in this activity takes from_address and province but posts province as an empty string. Right after queuing the request it sets cartypeID back to 0. The refresh handler calls getcarList again with city, and with province or "" depending on iszhoubian. The load-more handler builds its own request with from_address and province both hard-coded to "". A first page filtered by city, province or vehicle type is therefore followed by pages that use different criteria, or no criteria at all. The list mixes results, and the user cannot tell why.

The root cause is that the refresh and load-more paths guess the original query instead of remembering it. iszhoubian is meant to record which tab is active. But city and province can change through the address pickers or the filter screen, so rebuilding from those fields can drift from what was actually sent. I want getcarList to keep the from address and province it posted in two fields, sentFrom and sentProvince, both starting as "". Refresh and load-more will replay exactly those values. That is simpler and more faithful than tracking more tab state. It also lets me drop the iszhoubian branch from refresh. getcarList must post the province it is given, or remembering it serves no purpose.

The cartypeID reset fights the same goal. While it runs, any refresh or load-more after a filtered search sends car_type 0. Removing it means the chosen type lasts until the filter sets a new one. That is what a user expects from a filter. I still need to check that nothing else relied on the reset, for example tab clicks that assume cartypeID is 0. The sibling screens get the same treatment, so the behaviour stays consistent across them.

There are two smaller defects in the selection map kept by CarListAdapter.getIsSelected(). After load-more appends rows, the new positions never get an entry, so the checkboxes for those rows may read missing values. I will set every index from 0 to carlist.size()-1 to false after the append, before notifyDataSetChanged. In the "车辆已注册" branch, the clearing loop starts at 1, so the first row stays checked. It should start at 0.

Two intent changes go along with this. The filter screen is launched with request code 0. Probably onActivityResult only applies the filter result for code 1, which would explain why filtering seems to have no effect. I still need to check the handler before relying on that. The from and to address pickers open ShiList. The related screens are moving to ShiList4, and I will do the same here. I should confirm that ShiList4 returns its result in the extras this activity reads.

Tests should check, first, that after a filtered first page, both refresh and load-more post the same from_address, province and car_type as that first page, with only page_index changing. Second, before any request has been made, a refresh sends empty from address and province rather than null. Third, after load-more, every row index up to size-1 exists in the selection map as false. Fourth, the "vehicle already registered" path clears index 0 as well.